The string-decoding helper exists under several names in different packages (CharDecoder in common, support and app, getCurrentFocus, and others), so classes like IntentHolder each depend on their own copy. The decoding path should go through one shared state class so the classes stay consistent and are easier to maintain.

Right now IntentHolder.decodeChars builds a CharDecoder, calls CharDecoder.prepare with keySeed XOR 0x6163b7dd7310baecL, the key bytes and the length, then sets decoder.position to 4 and loops. The same pattern shows up in ConnectToWmDeviceFragment, its _ViewBinding, AccessPointFinderFragment, FinalizeInstallationProfFragment, StringDecoder2 and WNTDv4CalibrationFragment. They point at differently named or differently packaged decoder classes, though the _ViewBinding and FinalizeInstallationProfFragment share support.CharDecoder. I'm switching all of them to o.DecodeState. In this file that means adding the import and replacing the type and the static prepare call. The arguments and the decoder.position = 4 start stay exactly as they are.

The call sites don't agree on member names. Some use prepare, some decode, unpack or dispatchDisplayHint. Some use position, some step, some index. So DecodeState probably has to offer every name these callers use, and that class still needs a look. Files that are not shown also need checking for stray CharDecoder references. A test should confirm that decodeChars returns the same strings it did before.